The network-state observers in the following-stories screen and in the main activity's user search switch on the bare strings "loading", "loaded" and "failed". A typo or a different spelling from whoever emits the state fails silently, and the refresh spinner or the error views stop updating. These states should come from one shared definition that every producer and consumer uses, with no change to what the UI does.

Today the observer on networkStateFollowingFrag matches networkState.status against the literals "loading", "failed" and "loaded". Loading turns the swipe-refresh spinner on and hides the error text, the reload button and the sign-in button. Failed stops the spinner and shows the error text and the reload button. Loaded stops the spinner and hides the error views. MainActivity does the same thing with networkUserSearch. These strings are repeated at every place that emits or reads a state, so a mismatch compiles fine and just falls through the `when` with no branch taken. I'll put LOADING, LOADED and FAILED on NetworkState in the bus package and match against those instead. The branch bodies stay as they are, so on-screen behaviour should be the same.

Constants only help if the producers use them too. The view model and paging code that set these values probably still hold their own literals, and those need a look so both sides agree. If the constants keep the same string values, any producer I miss still matches. Switching to an enum would catch more mistakes at compile time, but it would mean changing the type of the LiveData and of `status` everywhere, which is a bigger change than this cleanup needs. A test should check that each emitted state drives the expected spinner and visibility changes.